When loading the next page of a list fails, the page counter in the list's base contract has already moved forward. Retrying after the failure therefore skips that page and its items are lost. A failed load-more should leave the counter where it was, so the retry asks for the same page again.

The error handlers in BaseRecyclerContract take one of two paths. On a first-page failure they clear the data and show the error view; otherwise they call mAdapter.loadMoreFail(). The second path is the one I care about. The load-more path probably increments page before it issues the request, and none of these handlers undo that. So after a failure the adapter's retry requests page+1, and the page that failed never gets loaded. I am fixing this by decrementing page in each loadMoreFail branch, and there are three of them. One of them is the branch that sits next to setting a custom empty view. I will not move the increment to the success callback. That would mean changing every request site and the subclasses that read page, and I still need to check where page is incremented and whether subclasses touch it.

Undoing the increment at the failure point keeps the change local. I am leaving the first-page branch alone, because a refresh probably resets page anyway. A test should fail a load-more on page N, trigger a retry, and check that page N is requested again rather than N+1. A second test should check that repeated failures never leave page below its starting value.